The terms-of-usage screen still calls opaque single-letter methods such as h() and h().g().c() where it should use the standard fragment API. The back button should simply return to the previous screen. The screen should read like the other fragments being cleaned up, so it can be understood and maintained.

Right now onCreateView calls h() on its own line and throws the result away. onClick handles the back button, the only view registered with this listener, by calling h().g().c(). From how the sibling fragments use it, h() looks like the host activity, g() like its support fragment manager, and c() like a back-stack pop, but the names alone make that unclear. The stray h() call does nothing useful, so I drop it rather than rename it. The back action becomes getActivity().getSupportFragmentManager().popBackStack(). That matches what AboutFragment, GalleryFragment, PaymentHistoryFragment and ContactUsCallback are moving to, and it keeps the screens consistent.

One edge case is getActivity() returning null if a click arrives after the fragment is detached. The old chain carried the same risk, so I leave that as it is. A test should check that tapping img_back pops exactly one back-stack entry and returns to the previous fragment. The other parts of onCreateView should be checked to confirm they still reference no other odd single-letter calls.